In the settings center, "用户指南" and "法律条款" open remote web pages in the generic web view, while the app already has its own guide and legal-provisions screens that load and show those articles. Users should land on those in-app screens from settings; "关于我们" stays a web page. The tests should also reach settings the way a user does: through the home drawer, with the settings entry scrolled into view as on a small screen. Today they tap it without opening the drawer, and they open the article screens directly, so nothing proves either is reachable.

Today `openUserGuide` and `openLegalProvisions` in the settings center each build a `WebViewActivity` intent with a title and a url ending in userGuide.html or waybill.html, the same way `openAboutUs` does. `GuideActivity` and `LegalProvisionsActivity` exist and show their articles, but the only thing that opens them is `a8_guideAndLegalProvisionsShowTheirArticles`, which starts them directly. So that test proves the screens work, but not that a user can get to them. I want both settings links to start those activities with a plain intent, and leave about-us as the only web-view page. The comment about title and url extras then belongs in `openAboutUs`, since that is now the only place using that pattern. I still need to check that the two activities are visible from the settings center without new imports; they are probably in the same package.

I prefer this to keeping the web view and changing the URLs. The in-app screens already load and render the articles, and the test checks their content. Pointing settings at them gives one path to each article instead of two that could drift apart.

The test helper `settingsFromIndex` also proves too little. It clicks `tv_settings_center` on a freshly opened `IndexActivity` without opening the drawer. Under Robolectric a click on a view inside a closed drawer still fires, so the helper would pass even if the entry could not be reached. I will open the `DrawerLayout` at `GravityCompat.START` without animation and let the looper go idle. Then I call `requestRectangleOnScreen` on the entry's own bounds so any scrolling parent brings it into view, as a user on a short screen would scroll to the last item. After that I assert that `getGlobalVisibleRect` reports the entry fully visible, meaning the visible height equals the view height, before `performClick`. One edge case needs a look: whether Robolectric's layout gives the drawer real sizes, so that this visibility check means something and does not pass or fail trivially.

The settings tests then split along the new behaviour. `a7` becomes about-page-and-log-out only. It clicks `tv_about_us`, waits for `WebViewActivity`, checks that the url ends in about.html and that the toolbar title is "关于我们", and then goes on to the existing exit-dialog check. `a8` logs a user in first, since reaching settings from the home screen probably needs a session. It clicks `tv_user_guide` and opens whatever `GuideActivity` intent was started. After the article is visible, it clicks `tv_legal_provisions` on the same settings instance and does the same for `LegalProvisionsActivity`. It keeps the existing checks that `tv_content` starts with "使用指南" and "法律条款".

The tests therefore pin down three things. Each settings link leads to the right screen. The guide and legal screens, reached that way, actually show their articles. The settings entry in the drawer is fully on screen when tapped.